The driver and settings screens pass every callback and composable slot through a set of single-method interfaces with unclear names (V3.a_2, V3.c_2, V3.e_2, V3.f_2) and methods named b, k, h and f. These don't match the standard Kotlin function types that the Compose and coroutine code around them works with. startDaemonThread, for one, casts its block to Function0, and a plain Java lambda for the local interface cannot satisfy that cast. Callbacks across these screens and their helper classes should use the standard Kotlin function types directly, so values pass through without casts that can fail.

Today this file types every callback with the V3 interfaces: V3.a_2 for zero-argument actions called through b(), V3.c_2 for one-argument callbacks through k(), V3.e_2 for two-argument composable slots through h(), and V3.f_2 for three-argument slots through f(). Label implements both V3.e_2 and V3.f_2, and its f() forwards to h(). The lambdas written here are Java lambdas targeting these interfaces. Several places already step outside them. startDaemonThread hands its V3.a_2 block to ThreadsKt.thread with a cast to kotlin.jvm.functions.Function0. A Java lambda implements only its target interface, so I expect that cast to throw ClassCastException whenever the block is a lambda like the ones written in this file.

The cause is that the code has two parallel families of function types. Kotlin library code expects the kotlin.jvm.functions types. So I'll retype everything here as Function0 through Function3 and rename the implemented methods to invoke. That way the lambdas built in this file are already the type the library wants. The cast in startDaemonThread becomes a no-op instead of a possible failure. launch's body becomes a Function1 called with invoke, and the wrapper passed to h4.D_2.w becomes a Function2. I still need to check that h4.D_2.w's parameter accepts a Function2 once the change is in.

I could keep the V3 types and wrap each one into a Function adapter at the library boundary. That means an extra object per callback, and it keeps two names for the same concept. Since the other helper classes are also moving to the Kotlin types, adapters would only add indirection. Retyping directly is simpler.

Label is the case that needs care. Implementing both Function2 and Function3 gives it two invoke methods. They differ in arity, invoke(Object, Object) and invoke(Object, Object, Object), so they are overloads, not a clash. The three-argument form ignores the scope and delegates to the two-argument form, as f() delegated to h() before. Some lambdas are assigned to casts like (Function2) or (Function3), and those casts pick the target interface explicitly. I keep them so inference doesn't depend on the receiving parameter type.

This touches everything that calls into or is called from these signatures. ComposeDispatcher, SettingsDialogContent, FileComposable, PluginConfigurator and similar classes must implement Function1 or Function2 and expose invoke, and their casts must change from V3 types to Function types. Call sites in this file change from .h(c, 0), .b() and .k(x) to .invoke(...), including ValueTextLambda, MimeTypeAction, ComposeContentLambda and ComposeTextWrapper. I need to confirm each of those classes actually gets the renamed method. Any leftover caller casting to a V3 type would compile, then fail at runtime against the new lambdas. I'll search the project for remaining V3.a_2, V3.c_2, V3.e_2 and V3.f_2 uses. Things that should stay unchanged: the unused defaults argument of startDaemonThread, the index arguments to ComposeDispatcher and SettingsDialogContent, and the Q/p(false) pairing.

A test should check that startDaemonThread, given a Java lambda, starts a daemon thread that runs the block without a ClassCastException. It should check that Label's three-argument invoke behaves like the two-argument one. It should also check that the drivers screen's source callback still dispatches: choice 1 sets showRepo, any other choice runs MimeTypeAction through invoke. Finally, a ComposeDispatcher of kind 0 should reach showAdrenoDriverSource with the Function0 and Function1 it was built with.